Every message branch in the clock display procedure confirms the entity is a server-side player with a pattern match, then throws that binding away and casts `entity` to `Player` again before sending the action-bar text. The extra cast and the surplus parentheses around the text and the `true` flag make each branch harder to read. The compass procedure has the same issue. The branches should use the player they already matched and read cleanly. What players see must not change: same text, same overlay flag, same conditions for when a message is sent.

Each branch in the clock procedure tests two things. First, the item in the main hand (`m_21205_`) or off hand (`m_21206_`) must be `Items.f_42524_`, with non-living entities falling back to an empty stack. Second, `entity instanceof Player _player && !_player.f_19853_.m_5776_()` must hold. The body then writes `((Player) entity).m_5661_(new TextComponent(("Time: " + (world.m_8044_()))), (true))`. The cast repeats work the pattern match already did, and the parentheses around the string, the tick value and the boolean add nothing. The same shape appears six times, under each game-rule check, including `SHOWCOORDINATES` and `SHOWBLOCKINFO`.

Inside the body I can call `_player.m_5661_(new TextComponent("Time: " + world.m_8044_()), true)`. This works because of how Java scopes pattern bindings. In `A && (entity instanceof Player _player && B)`, `_player` is definitely assigned whenever the whole condition is true, so it is in scope in the then-block. Keeping the outer parentheses does not change that. I considered a bigger restructure: hoist the player check once above the game-rule blocks, or merge the main-hand and off-hand tests. That would change how often and when messages go out, which is more than a readability cleanup should do. So I keep every branch and every condition as it is and touch only the call expressions. The text stays "Time: " followed by the day time, and the second argument stays `true`.

There are several things this cleanup does not alter. A non-player entity still sends nothing. A client-side player still sends nothing, because the `m_5776_` test is untouched. A player holding the item in both hands still gets one message per matching hand per enabled rule. The time text under the coordinate and block-info rules also stays as it is. Any of those behaviours deserves its own look rather than being changed silently here. The compass procedure gets the identical treatment, with the text "x: " + x + "y: " + y + "z: " + z. The other procedures in the project probably follow the same generated pattern and still need checking for the same redundant cast.

A test should show that the cleanup is neutral. For a server-side player holding the item, it should capture the text and overlay flag passed to `m_5661_` and confirm they match what was sent before. It should confirm the number of messages per call is the same for main hand, off hand and both hands across the three game rules. It should also confirm that nothing is sent for a non-player entity or on the client side.